The password recovery view model names the boolean it hands to the recovery component `isValid`. That boolean appears to be the form's submitting status, not its validity. Anyone reading or changing this screen can easily misjudge what the component receives. The names should say what the value means. The screen should behave exactly as it does now.

Today the lambda passed to `FormViewModel.Implementation` takes `(_form, state, isValid)` and forwards the third argument to `componentFactory`. There it is combined with `state` through `Observable.combineLatest`, and the result goes to `AccountPasswordRecoveryComponent.create` as `_isValid`. I believe the third stream the form view model supplies is the in-flight submission flag, so `isValid` is the wrong name. Before renaming I still need to confirm this against the `FormViewModel.Implementation` definition and the parameter name on `AccountPasswordRecoveryComponent.create`.

The fix is only a rename, to `isSubmitting` and `_isSubmitting`, in the lambda, the factory signature and the combiner. No value is transformed or derived, because the wiring itself looks correct. The `combineLatest` behaviour stays the same: nothing is emitted until both streams have emitted, and a new component is built on each later change, still passing `model.handle`. Since behaviour does not change, I don't need a new test. Existing tests should pass unchanged. If coverage is thin, a useful check is that the component receives `true` while a submission is in progress and `false` otherwise.